The article screen tests are brittle. The share test hard-codes the host of the link it expects, so any change to the link shortener makes it fail even when sharing still works. The bookmark test checks for the login dialog and reads the saved bookmark before queued main-thread work has run, so it can pass or fail depending on timing. I want these tests to verify what users actually get: a shared link that leads to the article, and a bookmark that gets saved.

At present the share test only checks that the EXTRA_TEXT of the sent intent begins with "Share from Bookleaf : " followed by one particular local address. That pins down where the shortener happens to run, not what the link does. I plan to keep the prefix check, and I will pass the full text as the assertion message so a failure shows what was actually sent. Then I take the rest of the text as a URL and open it with an HttpURLConnection. I turn off instance redirect following and assert that the Location header equals link("406"). A short link that points to the right article is what a user depends on, and I don't care which host serves it. If I followed the redirect and read the page, the test would also rely on the article page itself, which is more than I need to check.

In the logged-in bookmark case, clickMenuItem probably posts work to the main looper. So I idle shadowOf(Looper.getMainLooper()) before I assert that the fragment tagged `tag` is absent and read bookmark(key, "433"). Without the idle, the null check on the fragment could pass only because the dialog hasn't been added yet, and that would prove nothing. This needs the Looper, HttpURLConnection and URL imports. The login, home and share tests get a similar treatment: they assert on the observable state rather than on something incidental.